On the course search page opened from a lesson, Back does not return to the lesson page the way the bookmark list does. The page also shows the bookmark list's menu instead of the lesson page's menu. Pressing select on an empty search entry jumps away when it should leave the user on the search page. Back from search should land on the lesson's text view, the lesson's menu should stay available, and an empty selection should do nothing.

Right now getScreenEight always returns bookmarkList(). So whatever code treats "screen eight" as the page that Back takes to the lesson only recognises the bookmark list. getScreenNine always builds the bookmark menu ("跳到书签", "编辑书签", "删除书签"). nextKey always returns getCommandNext(), so select on the search page fires the group-jump command even when the entry is empty. The search list is probably reached as a separate table, and it falls outside these lookups.

I don't want a new mode or a new screen slot. I'd rather let searchList count as screen eight whenever it is currentTable. The existing Back path then carries it to the lesson page. getScreenNine hands back getScreenTen(), the lesson page's menu, while search is current. nextKey returns "" there, so a selection does nothing. setScreenEight still writes to the bookmark list only, and that needs a check. A test should open a lesson and open search through menu(10). It presses DOWN and FIRE and checks that the table is still the search list. After BACK, it checks that mode is 7 and that currentTable is textView().